In FYAntiAddiction, the private helper that reports a failed real-name validation back to the caller is called `renameCallBack`. The name suggests something about renaming, but the helper has nothing to do with names changing. It is the error path for the realName flow. Anyone reading the validation chain in realName has to work out that "rename" is a slip for "real name". Please give the helper a name that matches what it does and the realName feature it serves, so the code reads clearly. Behaviour must not change: the same messages and the same failure status.

The realName method in FYAntiAddiction checks the incoming FYANRealNameInfo in a chain of guards. Each guard handles one case: a null info, an empty openId, an empty unionId, an identityAge that is present but not an integer, an identityBirthday that is present but fails the YYYY-MM-DD pattern, or an empty scene. On failure each guard calls sendDebugger and logDebugger, then calls the private helper `renameCallBack` with the info and an error message, and returns. The helper builds an FYANResponse with status -1 and the message passed through FYStringUtils.clearNull. The name `renameCallBack` is almost certainly a misspelling of "realName". It implies a rename operation that does not exist in this flow, which makes the guard chain harder to follow.

The fix is a pure rename to `realNameCallBack`. The six call sites and the declaration all change together, and the method body stays as it is. I could instead name it after the response, something like a failure or error callback. But the other handlers in this class are keyed by feature name, as the "realName" strings passed to sendDebugger show, so tying the name to realName fits better.

The method is private, so only callers inside this class can break. The six guard sites are the ones I know about. I still want a quick search of the whole class for any other `renameCallBack` reference, and for reflective or string-based lookups of the name, before I drop the old one. Nothing outside the class should depend on it.

The message texts, the order of the guards and the -1 status all stay exactly as they are. One oddity should survive on purpose: the birthday guard passes "必须是YYYY-MM-DD格式" to the callback without the "identityBirthday" prefix that its debugger and log messages carry. Changing that text is out of scope for a rename. The null-info case also still passes a null info into the helper. The helper's handling of that is unchanged, and I'll check it separately rather than touch it here.

A test should drive realName through each guard and assert two things. The returned response should carry status -1 and the same message strings as before the rename. Execution should stop at the first failing check.